The portrait editor's save test only checks that the exported file is not empty. An export that drops frames, duplicates them, or cuts the sound short still passes. The test should read the picked clip one frame at a time and confirm that the saved file holds every video frame of the clip, with whole audio samples making up the rest. Then a broken export fails the test.

Right now portraitOpensTheEditorWhoseSaveExportsTheClip shadows only ShadowDeviceSurfaceView, ShadowEncoderEgl and ShadowEncoderEglExt. After the click on firstIcon and the jump to EhVideoShareActivity, it only asserts that resultPath has a length above zero. Any bytes pass that check. To test the export's content, the clip's frames have to come from somewhere predictable. So I add a device media extractor stub, nativestubs.ShadowDeviceMediaExtractor, to the test's shadows; it probably doesn't exist yet. It feeds the clip in frame by frame. The comment above @Config also needs to mention the extractor.

The clip gives 15 frames at 64x48. The encoder's surface takes them as 4:2:0, so each frame is 64*48*3/2 bytes. Whatever is left after those bytes should be the sound's AAC samples, which come in 4096-byte units. I don't pin an exact total, because that would depend on how much audio the stubs produce. Instead I require the remainder to be at least zero and a multiple of 4096. A missing frame makes it negative or misaligned, and a partial audio sample breaks the modulo. A clip with no sound still passes. I still need to check that the encoder stubs write raw frames and samples in exactly these sizes.